The public view fields on the bottom-nav music controller binding have names that are hard to work with: the root is spelled "contraoller", the buttons are nextPlaySong, playPauseCurrentSong and previousPlaySong, and the text views are artist, songName, startSong and stopSong. The player code wants to reach these views by names that say what they are, including the sheet root its BottomSheetBehavior attaches to. Callers should be able to use bottomSheet, playPauseButton, nextButton, previousButton, title, duration, startTime and endTime. Each field must still point at the right view.

Today the constructor takes the views in its own parameter order and copies each one into the field of the same name, such as contraoller, nextPlaySong and stopSong. A comment on contraoller says its spelling must match the layout id for the mapping. But the views reach the fields through constructor arguments, not by name lookup. So I think the field names can change freely as long as what the subclass passes in stays the same.

That is why I am renaming only the fields and keeping the constructor signature and parameter names. The comment warns that parameter order differs from field order and that subclasses pass views in parameter order. MusicPlayerBinding builds its views by index and calls this constructor. If I also renamed or reordered the parameters, I could shift a view into the wrong slot without any compile error, since several of them are TextViews or ImageButtons. I am also replacing the misleading comment on the root with one saying the player fragment attaches its BottomSheetBehavior to it.

The risky part is which parameter lands in which new field. Under the new names, artist goes into duration, songName into endTime, and stopSong into title. These are not one-for-one renames, so I still need to check against the layout that each incoming view really is the one the new name describes. Every caller that uses the old field names also has to move to the new ones. A test should inflate the controller and assert that each renamed field holds the view with the expected id.